ValueSnapshot can only be read through its getters. Code that works with a snapshot cannot update it in place: it cannot adjust weight or priority, record byte usage, mark it enabled, published or archived, refresh its last-seen time, clear it back to defaults, or check that it is still valid. There is also nowhere to keep a free-text description. Each caller has to rebuild snapshots or copy fields by hand. That is tedious, and it risks leaving stale values behind.

Today the class holds a set of private fields, among them retryCount, sizeLimit, remoteAddress and createdAt, and exposes them only through getters such as getRetryCount and getCreatedAt. Nothing can change a snapshot after it is built. Several other model classes in the project are getting the same kind of small mutators (MediaMetadata, DocumentRecord, JobRecord), so I want ValueSnapshot to follow that pattern instead of getting a builder or copy-with API. Those would sit badly next to the sibling classes.

Most operations are one-line field writes: adding to weight, setting priority, ownerLabel or displayName, flipping enabled, hidden or archived, and stamping lastSeenAt. I am adding a description field, so reset has to clear it along with every existing field. The risky part of reset is missing a field, so it should assign each of them explicitly. Strings go to null, numbers to 0 and flags to false. A few operations need care. normalize clamps retryCount and weight to zero or above. prune caps byteTotal at sizeLimit. validate requires a non-null displayName and byteTotal at most sizeLimit, and equality passes. Because sizeLimit defaults to 0, prune zeroes any positive total and validate fails on any positive total when no limit is set. I accept that as the literal reading of "limit". track adds bytes with no bound. refresh and sync both stamp the current time, which matches the sibling classes.

Tests should pin down several things. After reset, every field is back at its default, description included. validate should pass at byteTotal equal to sizeLimit, fail one above, and fail with a null displayName. prune should cap the total at the limit. normalize should turn negative values into 0.